After a membership change, such as a purchase or a renewal, the app keeps showing the old membership dates and flags. The stored user only changes at login, so the user sees stale status until they sign in again. The app should fetch the current user from the server and store it. A failed fetch must leave the existing stored user in place and must not crash anything.

Right now the service stores the user object only on the login paths, so membership fields written to userInfoJSON go stale. The service already has a getUserById call. I'll add a suspend method that takes the UserSessionStore, reads the stored user id, and does nothing if it is empty. Otherwise it calls getUserById and saves the returned user through saveUserInfoJson. Responses vary in shape. When the top level carries userId or UserId, that object is the user. Otherwise I take the first object found under data, Data, result or Result, which is the same envelope handling the trial parsing uses. If no user object turns up, or the response is not a JSON object, I return without touching the store. I catch only ApiException, which ApiClient throws for non-2xx responses, and IOException from the network. A catch-all like the one around the marker code would also hide coroutine cancellation and real bugs.

While I'm here, the constructor should take ApiClient directly instead of the ItemList2 name. The store's marker method is now called updateMarkerList, so that call and its comment change too. Tests should check four things: an empty user id sends no request, both the top-level and the wrapped response shapes get saved, an ApiException leaves the previous JSON unchanged, and a response with no user object saves nothing.